On the book reviews screen, comment paging and keyboard handling misbehave. After loading a second page of comments the list stops offering more, even when further pages exist. A refresh to the first page can leave stale items on screen. Every time the screen resumes, another keyboard-close handler piles up, so the send bar logic runs repeatedly. Comments should page fully and the screen should react once per layout change.

In onResume I attach a fresh lambda to layoutContent with addOnLayoutChangeListener and never detach it, so each return to the activity stacks another listener and showSendCommentBar fires once per stacked copy when the height grows by at least scrollThreshold. I'll keep the listener in a field, remove the previous one before creating and adding the new one. removeOnLayoutChangeListener with null on the first resume should be harmless, but I'll check the platform behaviour. I could register once in onCreate instead, but keeping it in onResume with remove-then-add keeps the current lifecycle placement and fixes the duplication directly.

In the comment loading path, a first-page result clears commentsAdapter.getData() without notifying the adapter, so the RecyclerView still believes the old items exist until the next add; I'll call notifyDataSetChanged right after the clear. For later pages I call loadMoreEnd, which in this adapter library probably means "no more data", cutting off paging after page two regardless of what the server returns. The code already checks comments.size() < pageSize below to end loading, so the non-first branch should just call loadMoreComplete and let that check decide. A test should confirm a full page keeps load-more enabled, a short page ends it, a refresh shows only new items, and repeated resumes trigger showSendCommentBar once per keyboard close.